When Robolectric app tests share one JVM, every test after the first gets file URIs that point at the folders of the first test's app. Tests that share or open files through the FileProvider then fail or touch stale directories. Each test should see its own app's files.

In AppTest, startBackend starts the Backend and clears the logged-in user before each test. However, the support library's FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test fills it with roots from that test's app context and its files directory. Robolectric gives each test a fresh application with different temporary directories, but the cached strategy still holds the old roots. getUriForFile then rejects new files or resolves them against the wrong folder.

There is no public API to reset this cache, so I reach it by reflection in the same setup method: make the field accessible and clear the map before each test runs. Clearing the map is better than removing a single authority, because it needs no knowledge of the authority string and covers any provider. The reflection depends on the field name, so a support-library upgrade could break it with NoSuchFieldException. Since startBackend already throws Exception, that surfaces loudly instead of silently. A useful check is two tests in a row that each build a FileProvider URI and resolve it to a file inside their own app's directory.